In the RecoveryRuleAnalyzer, two methods hold the result of classifyByResourceId in a local variable named sortedItems. The map is grouped by resource id, not sorted, so the name misleads anyone reading the multiple-fault recovery logic into expecting an ordering that does not exist. The local should have a name that says what the map holds. Behaviour must stay exactly the same, since this is only about readability.

In both places, the fallback branch that runs when result is null or empty and the method that loads readerMultipleFaultsRecoveryRules, the code calls classifyByResourceId(recoveryLogs). It stores the returned HashMap<String, List<RecoveryLog>> as sortedItems, walks its key set with an iterator, and fetches each resource's list with get. A HashMap keeps no order, and the surrounding comments talk about logs grouped under one resource id. So "sorted" is simply the wrong word, and a reader could wrongly think the loop goes through resources in some set order.

I will rename the local to itemsByResourceId in both methods. The name matches the method that fills it and the key that the iterator returns. I am keeping the fix to a rename instead of switching to entrySet or a for-each loop. That would tidy the iteration, but it mixes a behaviour-neutral rename with a structural edit and makes review harder. Each variable is local to its own method, so no callers or other files are affected. I just need to update every use inside each method, the declaration, the keySet call and the get call, so that nothing still refers to the old name. No new test is needed. The existing tests for both analysis paths should pass unchanged, because iteration order, the calls to analyzeGroupedFaults, and the calls to analyzeWithRecoveryRules are all the same as before.